The project target detail panel has several small faults. If saving fails during a save-and-continue action, the panel still goes ahead with the follow-up step as though the save had worked, and the save's error message is hidden. Target files that are read or written can be left open when an error happens. Refreshing the target list fails when the list is empty. Also, when the Release radio button has focus, the Debug button shows the focus border too. Each of these should behave correctly so that users see save errors, files are not leaked, empty lists work, and focus is shown clearly.

In the save-and-act path, the code sets omApplet.msgbox.visible to true, runs EditCheck, then calls Save() and only afterwards sets msgbox.visible to false. It then goes straight on to the Action-specific handling, such as Action == 7. When Save fails, it probably shows an error box by making msgbox visible, but the flag is cleared after the failure, so the error is lost and the follow-up still runs. I plan to clear the flag before calling Save() and check it afterwards. If it is visible again, the save reported an error, and I return so the user stays on the panel. I am reusing the existing msgbox flag as the signal rather than changing Save's signature. I still need to check that every failure path in Save really sets msgbox.visible.

For target file I/O, the unmarshal step opens a FileReader inline and never closes it. The marshal step closes its FileWriter only if marshalling succeeds. I will hold each stream in a local and close it in a finally block, keeping the existing catch blocks as they are. That way an exception from the Unmarshaller or Marshaller no longer leaks a file handle. On Windows, a leaked handle could also stop a later overwrite.

After the list refresh, owner.TargetNameTBL.setRowSelectionInterval(0, 0) is called without any check. On an empty table this throws, and then the status, the cursor reset and button enabling after it never run. I will guard the call with getRowCount() > 0 so the remaining cleanup always happens.

The focus-border handler for ReleaseRBT gives both ReleaseRBT and DebugRBT the SOFT_BEVEL_BORDER. That looks like a copy slip. The focused button should get the bevel and the other should get EMPTY_BORDER, so DebugRBT will get EMPTY_BORDER. Tests should check the following. A failing Save leaves the panel in place, keeps msgbox visible and skips the Action branch. Readers and writers are closed when marshalling throws. Refreshing with zero rows finishes and reports "Ready". Focus on Release leaves Debug without a border.